PaymentProfileLifecycleEvent is hard to use because its timestamp field, the matching builder setter and the stub generator are all typed as `e_2`, a name whose meaning is unclear. Its UUID also comes from a package that differs from the edge models. Callers should be able to set and read `eventTimestamp` as a normal `org.threeten.bp.Instant`, and `eventUUID`, `entityUUID` and `paymentProfileUUID` should use the edge-models UUID type. This matters because other generated models, such as ProfileLite, ProfilePredictionParams and Voucher, are moving to `Instant` for their timestamps. This model should work the same way for Java and Kotlin callers.

Right now `eventTimestamp` is declared as `e_2?` in three places: the data class constructor, the Builder's private field and the `eventTimestamp(...)` setter. The stub fills it with `RandomUtil.nullableOf { e_2.b(RandomUtil.randomLongWithBounds(0L)) }`. It is unclear what `e_2` or its method `b` stand for, so anyone building or reading this event has to deal with an opaque type. The UUID import points at `com.uber.model.core.generated.data.schemas.basic.UUID`. The other edge service types probably expect `com.uber.model.core.generated.edge.models.data.schemas.basic.UUID`, which means the UUID fields here may not line up with them.

I'll use `org.threeten.bp.Instant` for the timestamp. The sibling models in this same effort (ProfileLite, ProfilePredictionParams, Voucher) are being moved to `Instant` too, so this keeps them consistent. I'm not inventing a wrapper or converting to a raw long, because that would break the `@get:JvmName("eventTimestamp")` accessor contract that Java callers rely on. The stub will build the value with `Instant.ofEpochMilli(RandomUtil.randomLongWithBounds(0L))`. The other models use the same call, and I read the long as epoch milliseconds, though that reading of the old `b` call is my inference. The nullable wrapper stays in place, so the stub can still return null for the field. The builder's default of null is also unchanged.

For the UUID, I only change the import. The stub still calls `UUID.Companion::wrap` through `nullableRandomUuidTypedef`, so I need to confirm that the edge-models UUID exposes a companion `wrap` with the same shape. Beyond this file, several things still need a look. The Gson type adapter referenced by `@GsonSerializable` probably has to read and write `Instant` and the new UUID type. Any callers that pass `e_2` values or the old UUID into the Builder will need updating.

A test should check that `PaymentProfileLifecycleEvent()` still constructs with every field null. It should round-trip an `Instant` through `builder().eventTimestamp(...).build()` and read it back through the `eventTimestamp()` getter. It should confirm that `stub()` yields either null or a valid `Instant` for the timestamp, and that the UUID fields carry the edge-models type. Gson serialization of a populated event should also be pinned down, so that the timestamp's wire format does not shift unexpectedly.